The tire detail screen keeps the claim it loads by the id passed in as "param1" in a field called `wcResponse1`. The name says nothing about what the field holds, and it sits beside a `wcResponse` field, a `claimDetail` field and a local `wcResponse` in the options-menu handler. Readers keep confusing which claim object is which. Give this field a name that says it holds the claim looked up from storage. Update the comments that mention it, and leave the screen's behaviour exactly as it is.

Today `getClaim()` looks up a claim by the "param1" argument. It tries the offline uuid through `getWCResponse` first and falls back to `getWCResponseBasedOnOnlineUuid`, then stores the result in the package-private field `wcResponse1`. If param1 is null the field is left alone. Several places read that field. `updateTireDetailScreen` fills the MSPN, price, reference, invoice, purchase date, authorization code, terms spinners and DOT fields from it, and locks inputs when `getIsClaimAllowedtoEdit()` is "N". The options handler takes the pack list, bar code and claim form web links from it. `saveClaim` reloads it and copies it into `claimDetail`. A posted Runnable builds the back-button title from its claim number, and the DOT section logic checks its edit flag.

The trouble is only the name. The class already has a `wcResponse` field and a `claimDetail` field. The options handler also declares a local `wcResponse` that it loads itself to decide which options to list, and its comment has to explain that the handlers read `wcResponse1` instead. A trailing "1" gives no hint which of these objects is the one refreshed from the DAO. That makes each of those reads harder to check.

I could try to fold these objects together. The local `wcResponse` in the menu handler and the field could become one object, or `claimDetail` could simply be the loaded claim. But the local is loaded separately at a different moment. `saveClaim` relies on calling `getClaim()` right before it copies the result, so the save starts from the stored record and not a stale copy. Merging them would change when data is read and which object each path sees, and that is not what this task asks for. A plain rename to `wcResponseFetched` makes the role clear and keeps every read and write in the same place and order. I also update the comments in the menu handler, `saveClaim`, the setup code before `updateTireDetailScreen`, and the Javadoc of `getClaim` and `updateTireDetailScreen`, so they name the new field.

On edge cases: the posted Runnable reads the field when it runs, not when it is posted, so it still sees whatever `getClaim` last stored. The rename does not alter that timing. The null checks that guard the field in `updateTireDetailScreen` and before the claim-number title stay exactly as they are, and so do the places that read it without a check. The rename adds no guards and removes none. Inside the Runnable the field is reached through the enclosing instance, so no effectively-final concern arises.

The field has default access, so another class in the same package could in principle refer to `wcResponse1`. I expect nothing else does, but I still need to search the project before renaming to be sure no caller breaks. Every use within this class has to move together. A missed one would either fail to compile or, if a local of that name existed, quietly read the wrong value. So I rename the declaration and every reference in a single pass.

Since the behaviour must not change, a test should pin down the current behaviour rather than anything new. After opening the screen with an offline uuid and again with an online uuid, the form fields and DOT section should fill as before. The pack list, bar code and claim form options should pass the same URLs to the PDF screen. A claim whose edit flag is "N" should still come up locked, and the back button should still read "< " followed by the claim number. Saving should still start from the record reloaded from storage.